The price label's dark purple colour is built in a static initializer and then thrown away, so nothing can use it. The label's popup code also still calls the old helper names for default items, single actions and action groups, while the other drawing components have moved to the shared base-class names. The label also needs to expose the graph that converts its value to and from screen and display units. The popup menu should keep the same items.

Right now the static block in PriceLabel runs `new Color(117, 0, 135)` and drops the result, which is clearly a lost assignment. A dark purple sits next to `darkPurple2`, so the intent is plainly a named static colour. I'll declare it in the same statement as `highlightColor` and assign it inside the existing static block. I could fold it into an inline initializer instead, but keeping the block makes the fix smaller. The test for this is simple: after class load the colour is non-null and equals RGB 117, 0, 135.

The popup methods still call `addCommonItems`, `addActionItem` and `addActionGroup`. Polygon2, Note, TimeLabel and ChannelDrawing are moving to `addDefaultItems`, `addAction` and `addPopupGroup`, so PriceLabel has to follow the base class or it probably won't compile. The calls stay in the same order with the same actions: SET_PRICE, SHOW_OUTLINE, EXTEND and EXTEND_LEFT, then the label-type submenu. The alignment group is still registered with its three position descriptors. A test should check that the context menu has the same entries in the same order as before. PriceLabel implements HandleTransform, and it probably needs to hand out the `Graph` that maps the label's value between screen and display units. I'll add a final accessor that returns the `graph` field. A test can assert that it returns the graph the label was built with. Other users of the old helper names, and any other HandleTransform implementers, still need a look.